The dashboard screen's code is harder to read than it needs to be. The method that handles each image URI coming back from the picker has a vague, generic name that says nothing about what it does. The exit dialog's view is held in a variable named after the inflate call. The theme preferences are opened with a bare numeric mode, and the gallery button wraps an intent it already has inside a redundant copy. Please tidy these spots so the code reads clearly, with no change at all in behaviour.

This activity has collected a few readability problems. In the activity result handling, every URI coming back from the picker goes through a private method called setData. That happens both for each item of a multi-select ClipData and for the single getData() case. The name reads like a setter for a field. In fact the method checks whether the application's selected images list has a size of 9 or less and, if so, accepts the image and starts the selection screen. The comment above it already describes that behaviour, so the name is the only thing that misleads.

I'll rename it to addPickedImage. That says a picked image is being added, which matches the limit check and the side effect. It's private, so the only callers are the two sites in the result handler. I also want to look through the project for anything else that might hold the old name, such as a subclass or a reflective lookup, although a private method makes that unlikely. I won't touch the size check itself. The comment says sizes 0 through 9 are accepted, so at most 10 images, and the comparison already agrees with that.

In onBackPressed, the inflated dialog layout is stored in a local called inflate. That shadows the verb it came from and makes lines like inflate.findViewById hard to read. I'll call it dialogView and update every use. Those are setView, the text view lookup, the medium_banner container, and the exit and cancel button listeners. The dialog stays non-cancelable, the exit button still calls the super back action, and the banner ad setup stays the same.

The theme reset uses getSharedPreferences("theme", 0) and keeps a SharedPreferences local just to call edit().remove("current_theme").apply(). MODE_PRIVATE is the constant for 0, so writing it out names the intent without changing anything. Chaining the calls removes the local, and with it the only use of the SharedPreferences import, so that import goes. I'll keep apply() and not switch to commit(), because the write should stay asynchronous just as it is now.

For the gallery button, GalleryActivity.getVideoIntent already returns an Intent, and wrapping it in new Intent(...) only makes a copy before it goes to startActivity. I'll pass the returned intent straight in. The copy constructor keeps the action, data, extras and flags, so dropping it changes nothing. I'd still check that getVideoIntent really returns an Intent with everything the gallery needs, and not something that relied on being wrapped. The arguments stay the same: the movies directory plus the file_path string, a null, the banner unit id and the native unit id.

There is no behaviour to test here. The useful checks are regressions. Picking several images and picking one should both still add to the selection and open the selection screen, and the list should stop accepting images once it holds ten. Starting a new project should still clear current_theme and stop CreateImageService. The gallery button should open the video gallery at the same path. Back should still show the exit dialog with its text, banner, and working exit and cancel buttons. A build confirms that the import removal and the rename left no dangling references.